Several local names across the music player are terse or leftover placeholders: animation1, dru, s, ll, mequalizer, w, initNoty, notIntent. They make the code harder to read. Give them descriptive names that say what they hold, and keep behaviour exactly the same.

In OtherUntil, animRotate builds an infinite linear RotateAnimation around the view's centre in a local called animation1. There is no second animation, so the numeric suffix suggests one that doesn't exist. I'll rename it to animation. The constructor arguments, the interpolator, setFillAfter, the duration from timeRotate and the infinite repeat count all stay the same. The variable is method-local and returned directly, so no caller can see the name.

This is one piece of a wider naming cleanup. The same pass renames dru to current in FragmentSong, the ShareUntil locals s to shareUntil and libShareUntil, ll to rl for the RelativeLayout, mequalizer to equalizer, w to level, and initNoty and notIntent to initNoti and notiIntent, including the comments that mention initNoty. I'm not renaming public API or the intent extra keys, so nothing outside these files has to follow. Every change is a pure rename, and the only check needed is that the project compiles and the spinning animation looks the same as before.